The dialog fragments in spdial build their content view in a wasteful way. Each one creates an empty View and then immediately discards it, because the layout is inflated into the same field on the next line. The aim is for these dialogs to inflate their layouts directly, with no throwaway allocation, and to look and behave exactly as before.

In spdial, two dialog builders each assign a new View(activity) or new View(getActivity()) to dialogView. On the very next line they overwrite that field with the result of inflater.inflate, using R.layout.popdial in one case and R.layout.add in the other. The constructed View is never read, attached or returned, so it is a dead store. It costs an allocation and misleads a reader into thinking the blank view matters. The fix is to drop that assignment and keep the inflate call as the only one.

Nothing that depends on dialogView changes. The findViewById lookups for popdialListView1 and addEditText1 and the setView call run on the inflated view exactly as they do today. The same pattern appears in the launcher, settings and interpreter dialogs, so I'm cleaning it up there too for consistency. The change does not alter behaviour, so no new test is needed. A quick manual check that both dialogs still open and fill in their list and text field is enough.